The code base carries small warnings and oddities. Preference files are opened with a bare 0 for the mode, and ad request variables have odd or numbered names. We want a lint-clean pass with no change in behaviour, so real warnings stop getting lost in the noise.

In Translate, the "lang" preferences are opened with getSharedPreferences("lang", 0). The 0 is the private mode, but only a reader who knows the constant's value can see that. I'll write Context.MODE_PRIVATE so the intent is plain and the lint check for a magic mode number stops firing. The value is the same, so the stored "lindex" key keeps working and existing users keep their saved language. The banner request is called adRequest3, a name that probably dates from copying it out of some other screen. Renaming it to adRequest matches the other screens. Its only use is the mAdView.loadAd call right below it.

The same cleanup belongs in the other files. The init, TaskAudio and TaskLight preference calls get the same mode change. QuotesChallenge has a misspelled request name and a doubled semicolon. TaskAudio has a static sleep called through currentThread(). TaskLight has a stray unused type parameter, and Home has a diamond on a non-generic MathGame. There is nothing new for a test to check. I only need a build with fewer warnings, and a quick run showing the saved language and the ad banners behave as before.